The configuration comparison summary for two hosts lists the address of the hardware details page as plain text in a table cell, not as a link. A user cannot click through to the hardware details, and there is no way through to the operating system details at all. The summary should offer real links to both. They should work whether the comparison is launched directly or through the "Compare Host to Host" wizard reached from the functions page. Following them should open detail pages that show the actual differences between the two hosts.

Today the direct-launch test reads the hardware details address out of a bare table cell, matching `<td>/em/console/ecm/track/hc/compare/hardware...</td>`. That is how the summary renders now: the address appears as text, which tells me the template emits the URL as cell content rather than as an anchor. The operating system general section has no equivalent entry the tests can find. What users need is an anchor for each detail area. I expect the rendering side to emit `<a href="/em...">` elements for both hardware and osGeneral, and that part of the work lives outside this test class. It still needs a look to find where the summary markup is produced.

Once the summary uses anchors, the existing direct-launch test has to match `<a href="/em(/console/ecm/track/hc/compare/hardware[^"]*)">` instead of the cell. The capture stops at the closing quote rather than at `<`. The `&amp;` to `&` replacement is kept, since query parameters inside an href are still entity-escaped. Its check on the Memory Size row stays as it is.

I also want a test for the wizard path, because a summary reached that way may be built from different state than a direct launch. The new test finds the "Compare Host to Host" link on `/console/functions` and opens it. It selects row 1 of listOfHostTargetsTable, which is dbhost1, and continues with `event=continueNext`. It then selects row 0 on the second step, which is apphost2, and triggers `event=goToPageForComparingSnapshots`. The choice of second host is the edge case worth pinning: the order of the hosts determines which side "Only on dbhost1.example.com" refers to. From the summary the test requires both a hardware link and an osGeneral link. It follows each one. It asserts a Hardware Provider row of GenuineIntel marked Different, and a kernel.sem row of `250 32000 100 128` marked Only on dbhost1.example.com. That proves the links carry the right pair of snapshots, not just that they are present.